In the object message class, the cached serialized bytes outlive the body they came from. After setObject or clearBody, a message can still carry stale bytes from the earlier body. Also, when the BLOB comes back null while writing the body, the open statement is leaked. Both should be fixed.

The object message keeps two views of its body: `serial_obj` and `bytes_data`. When setObject gets a Serializable, it round-trips it through `convertSerializableToByteArray` and `convertByteArrayToSerializable` to store a copy in `serial_obj`. It never touches `bytes_data`. `clearBody` also nulls only `serial_obj`. Any later path that prefers `bytes_data` would probably pick up the old payload. So I null `bytes_data` in both places rather than recompute it, which leaves the bytes to be produced again from `serial_obj` when they are needed.

In the LOB write path, when `rawLob` is null we call `AQjmsError.throwEx(122, "blob is null")` with `oci_stmt` still open. I close it first and swallow any close exception, so the original error 122 is what reaches the caller. This matches the same guard going into the text and map message writers. A test should check that after clearBody, and after setObject over an earlier body, the message sends or returns only the new object.